Clean up small Kotlin lint warnings in ApiServiceImpl. The cart logging calls toString() on the message, which is already a string. The generic request method declares its response as a nullable var even though it is assigned once. Behaviour should stay exactly the same.

In addCart, the logging calls it.message().toString(), but Retrofit's Response.message() already returns a String, so the toString() is redundant and the IDE flags it. Further down, the generic request method declares response as a nullable var of Response<ResponseBody> on its own line, then assigns it once from the POST/else expression. That nullable, mutable declaration is wider than needed. I want a single val initialized from the if expression. Its type is then inferred from the branches.

I prefer folding the declaration into the assignment over keeping the explicit type, because the if/when expression already yields the value. I still need to check that later uses of response don't rely on it being nullable or being reassigned, and that every branch produces a value. The logging output and request behaviour should not change, so existing tests suffice. Related tidying happens in the bottom-sheet fragments alongside this.